When a product is added to the basket, this screen's callback posts its basket-changed notice through an unclear `sf.c_2` helper and an old event class. The other add-to-basket paths have moved to the shared event bus, so listeners elsewhere may probably miss it. It should post the same cart-update notice they do, on the same bus, so basket listeners refresh consistently.

Today `BasketNavigationRunnable`, on success, adds one unit of the variant to the basket. It then posts a `BasketUpdatedEvent` through `c_2.b().f(...)`, looks up the basket screen with `AppUtils.findActivityClass` and starts it. The sibling callbacks (`BasketNavigationAction`, `AddToBasketRunnable`, `CustomizeAddToBasketTask`) now post `CartUpdateEvent(null)` on `EventBus.getDefault()` and resolve the basket with `AppUtils.getActivityClass`. Subscribers to the new event on the default bus probably never see anything from this path, and `findActivityClass` is probably gone too.

I'll switch the imports to `org.greenrobot.eventbus.EventBus` and `events.CartUpdateEvent`, post `CartUpdateEvent(null)` and call `getActivityClass("basket", false)`. Order stays the same: add, post, then navigate. The comment already says the basket screen does not rely on the event arriving first. I'm keeping the null argument to match the siblings, not picking a payload of my own. A test should check that a successful add posts exactly one `CartUpdateEvent` on the default bus before the basket intent starts, and that failure posts nothing.